The self-transfer presenter's consultTransferResource takes a parameter called curpSolicit, and its interface declares it as resourceId, yet the value is passed straight into the request input. Both should name what the value actually is, an afore key, so callers pass the right thing.

Right now consultTransferResource(final String curpSolicit) checks that the self-transfer SDK is available. It shows loading and builds a ConsultTransferResourceRequest.Input from that string. On retry it calls itself with the same value. The interface SelfTransferMvpPresenter declares the same method with a parameter called resourceId. So the one value has two names, and neither says what it is, an afore key. A caller reading either signature could easily pass a CURP or some resource identifier. I'll rename the parameter to aforeKey in the implementation, in its use in the Input constructor, and in the onRetry callback. The interface gets the same name, so the contract and the code agree.

This is a rename only. The SDK check, the PSErrorSdkNotSupported(105) path, and the request building stay as they are. I'll look at the call sites to confirm they really pass an afore key. The Input field name is also worth a look. Related parameter renames go in alongside: countryId in CoreMvpPresenter, and cellphone and age in CalculatorsPresenterContract. No behaviour test is needed. Existing tests only need to compile.